The drip screens break on two kinds of data the server can send. A history record whose depth is null should open its detail with the Depth cell left empty. A drip whose plan the server clears should drop the plan from the dashboard, with no "Daily" or "Plan Steps" left behind. The dashboard should instead show the complete, no-plan state on the next poll. Field data like this is normal, and the app should show it faithfully.

The drip history test currently opens record 9302 and checks only the status, duration, mode and plan cells. Nothing covers a record whose "depth" is JSON null. The app probably reads that field in a way that either fails or prints a literal "null" instead of a blank. Nothing covers a poll that arrives after the server clears the drip's plan either. The dashboard probably keeps the previous plan's "Daily" label and "Plan Steps" because the view only refreshes the plan when one is present. The pivot history detail probably has the same null-position problem, and the fix there should be consistent with this one. The depth entry on the pivot must also stay available when an accessory is switched off. Those fragments and the JSON parsing still need a look.

The fix should treat null as "no value" wherever these fields are read. It should render an empty cell, and it should clear every plan-driven view when the plan disappears, rather than patching each label one at a time. For the tests, I set depth to JSONObject.NULL on the fifth record of history "104" before sign-in and assert that "|Depth||" appears next to the unchanged cells. In the second test I null the plan, poll, wait for "|- - -|Complete|- - : - -|", and assert that neither "Daily" nor "Plan Steps" is still shown.